The map delegate proxies and the IMapDelegate interface are written against helper types whose names are unclear, such as e5.a_2, e5.e_2, T4.b_2 and k5.c_2, rather than the published Play Services maps types. Callers such as the vehicle track screen have to build these opaque option and wrapper objects. They cannot simply pass a MarkerOptions, PolylineOptions or IObjectWrapper. I want the map delegate to accept and return the standard maps SDK types, so the code is readable and works with the library the app already links. The binder behaviour must not change.

Today the proxy extends e5.a_2 and gets a fresh Parcel from c0(). setMapCallback writes the callback with e5.e_2.a and sends it through e0 under code 5, so no reply is read. addPolyline writes the options with e5.e_2.b and calls d0 under code 9. It then reads a strong binder and does an unused read of the static field e5.b_2.d. A null binder gives back null. Otherwise it checks queryLocalInterface with the IPolylineDelegate descriptor: a local e5.l_2 is returned as is, and anything else is wrapped in a new e5.c_2 under that descriptor. addMarker does the same under code 11, using the IMarkerDelegate descriptor, e5.i_2 and e5.k_2, and an unused read of e5.j_2.d.

The problem is the types, not the protocol. Every parameter and return type is a helper with an unclear name. The fragment side already wants plain MarkerOptions, PolylineOptions and FusedLocationProviderClient. Keeping these helpers would mean converting at every boundary or holding on to two parallel sets of classes. I would rather have the proxy sit directly on the maps library's own binder base class, com.google.android.gms.internal.maps.zza, and use its marshalling helpers in zzc. Then the parcels are built exactly as the library's own proxies build them.

Each old call maps onto one new call. c0 becomes zza. The binder-writing helper a becomes zzf, and the parcelable-writing helper b becomes zzd; I expect zzd keeps the presence flag that b wrote, but that needs a check. The two-way d0 becomes zzH, and the one-way e0 becomes zzc. One trap is that zzH and zzc take the transaction code first and the parcel second, the reverse of d0 and e0. Every call has to be rewritten carefully, or it will not compile against the new base class. The transaction codes 5, 9 and 11 and both descriptor strings must stay exactly as they are, because the remote side dispatches on them.

For wrapping a remote binder, I use the library stubs' own factories, zzac.zzb for polylines and zzw.zzb for markers, instead of building a proxy by hand. The return types become zzad and zzx. I keep the explicit null check and the local-interface shortcut, so the behaviour when no binder comes back stays the same. The two unused static-field reads probably existed only to make sure the old classes were loaded. Nothing reads their values, and the library types do not need them, so I drop them. The reply is still recycled only after the binder has been read and wrapped.

This cannot land alone. IMapDelegate has to change its three signatures to match. MapFragmentDelegateProxy and ProjectionDelegateProxy need the same base-class and helper swap: IObjectWrapper.Stub.asInterface replaces the old holder factory there, and getMapAsync takes the library's callback type. VehicleTrackFragment switches to MarkerOptions, FusedLocationProviderClient and lastLocation.addOnSuccessListener. Anything else that still builds k5 options or T4 wrappers needs a look, because it will stop compiling.

A test should use a fake IBinder that records each transaction code and parcel. It should assert that setMapCallback sends code 5 as a one-way call, and that addPolyline and addMarker send 9 and 11 with the options marshalled as parcelables. A reply with a null binder must give back null. A binder whose queryLocalInterface returns a local delegate must give back that same instance. A remote binder must produce a proxy whose interface descriptor matches the polyline or marker name.